When someone sends a red packet in a voice room, the public screen does not show it as a red packet. Other users cannot see or tap it to claim it. The public screen should show a red packet entry that, when tapped, opens the red packet so users can claim it.

TyMsgBean is the model for one public-screen line. The itemType value picks the style: 0 for text, 1 for welcome, 4 for notice, 5 for entering the room, 7 for emoji. There is no type for a red packet, and the bean has nowhere to hold the packet's data. Because of that, the adapter can only fall back to the raw content, and a tap only goes to the generic onMessageClick. I'll add itemType 8 for red packets, update the class comment, and give the bean a RoomRedpacketBean field with a getter and setter. That way the row carries the whole packet object and the click handler can pass it on directly. The other option would be to serialise the packet into content and parse it again on click, and that is fragile.

Several other places also have to change. WordListAdapter needs to show a fixed "发了一个红包，点击领取" text for type 8 and send clicks to a new onRedPacketClick. The code that converts a ChatRoomMessage into a TyMsgBean probably needs to fill in the redPacket field. For red-packet rows, the adapter should hand onRedPacketClick the bean returned by getRedPacket(). Because that value can be null, the receiving code probably needs to handle null. A test should check that a red-packet message appears with that text and that tapping it opens OpenRedPackDialog for that packet, while ordinary messages still go through onMessageClick.